The device info screen's preview renders a placeholder "items header" stub, and it is styled with the regular content style. The preview should show the page's real content, styled with the preview style, so that what it shows matches what users see.

Today ComposeSlot's index-1 branch calls DeviceInfoScreen.ItemsHeader. That method does nothing but forward to PagePart.emit with the label "items header". So the preview slot renders a generic stub instead of the page itself. Separately, the intent-handler call that wraps ComposeSlot.scaffoldLambda and the screen passes PageStyles.contentStyle, even though this path feeds the preview. I plan to point the ComposeSlot branch at DeviceInfoScreen.PageContent, casting the composer to androidx.compose.runtime.Composer. That makes ItemsHeader dead, so I delete it rather than keep it around to call PageContent. I also switch the style argument to PageStyles.previewStyle.

The skip test on (it & 3) == 2 plus x() stays the same. Only the branch that renders changes, and the class doc comment and the comment above the test need the same rename. Other callers of ItemsHeader still need a look, since removing it breaks them. A test should check that index 1 composes PageContent with previewStyle.